The pull-to-refresh header that shows the arrow, the success icon, the progress bar and the "last refreshed" time is written against the refresh library's short, opaque names: an interface called b_2, callbacks named a(), b(), c() and d(), and a formatter reached as com.andview.refreshview.c.b_2.a. Nobody can tell which callback is which state without reading every body. The header, and the footer and refresh listeners that use the same library, should build against the library's descriptive callback and utility API. The visible behaviour must stay exactly as it is now.

Right now HeaderView extends LinearLayout and implements b_2 with six overrides: a(), a(boolean), a(double, int, int), b(), c() and d(). The relative-time text goes through com.andview.refreshview.c.b_2.a. The footer imports a different path, com.andview.refreshview.util.b_2, which is unclear and suggests these short names don't line up across the code. From the bodies I can work out the roles. a() hides the progress bar and success icon and shows the arrow, so it is the ready state. a(boolean) shows the success icon, so it is finish. The three-argument a is the empty header-move hook. b() clears the arrow animation before hiding the arrow, so it is refreshing. c() resets to the arrow, so it is normal. d() hides the whole view.

The fix is to implement the library's IHeaderCallBack directly and rename each override to its matching method: onStateReady, onStateFinish, onHeaderMove, onStateRefreshing, onStateNormal and hide. The formatting calls switch to Utils.format. I'm not wrapping the old interface in an adapter that forwards to descriptive methods. That would leave two layers, and the opaque types would still be in the build. Implementing the named interface directly means every @Override is checked by the compiler against a real method. If I pair the overloads wrongly, for example swapping a() and c(), the signatures still match, so only careful reading of the bodies protects against that. This is the main risk.

The method bodies themselves don't change. The comment about clearing the held turn before the arrow is hidden stays with the refreshing state. The time text keeps its bounds: under 1 is "just now", under 60 is minutes, under 24 * 60 is hours, and anything else is days with truncation. I'm only swapping the formatter call, so Utils.format has to take the same format string and integer arguments as the old call. I should confirm that against the library rather than assume it.

Other code has to move at the same time. NoMoreDataFooterView becomes an IFooterCallBack, with show, callWhenNotAutoLoadMore, onStateReady, onStateFinish, onStateRefreshing, onStateComplete and onReleaseToLoadMore. Its XRefreshView calls become enableReleaseToLoadMore and notifyLoadMore, and the fullscreen check becomes Utils.isRecyclerViewFullscreen. HomeRefreshListener and LilyCoinRecordRefreshListener become XRefreshView.XRefreshViewListener with onRefresh, onLoadMore and onHeaderMove. Any remaining use of the short names elsewhere in the project still needs a look, because it would fail to compile once the library's descriptive API is the one in use.

A test should drive each header state and check which of the arrow, success image and progress bar is visible. It should also check that hide makes the header itself GONE. For the time text, boundary values are the useful ones: 0, 1, 59, 60, 1439 and 1440 minutes. It should also confirm that 47 hours gives 1 day, as the comment in the code states.